The greetings/rate dialog is built from a download item whose fields are reused for unrelated purposes. The image URL sits in label, the checkbox switch in kind, the body text in url, and the button captions in mime and extra. The dismiss listener likewise reads the prompt type from size and the link from quality. Anyone reading or filling these dialogs has to know this hidden mapping, and mistakes show the wrong text or image. The dialog data should use fields whose names say what they hold, with the same visible behaviour.

Right now showGreetingsDialog takes a DownloadItem and reads its fields by unrelated meaning. label becomes the image URL passed to the glide chain. kind > 0 makes fb_cust_checkbox visible. url becomes the body text in fb_cust_text. mime and extra hold the cancel and ok captions, and null falls back to "Cancel" and "Ok". The dismiss listener does the same with its options object. size picks the preference key (1 to 3 have their own key, anything else uses "sp") and drives the follow-up: 1 finishes MainActivity, 3 has its own handling, and 4 shows the slow-speed dialog. It stores kind as the preference value and opens quality as a URI. The cause is reuse of a download model as a dialog carrier.

I want the reads to go through plainly named fields: imageUrl, id, text, cancelText and okText in the greetings dialog, and dialogType, id and url in the listener. All conditions stay as they are. The null check on the image URL stays, the id > 0 threshold stays, and so do the caption fallbacks. This is a rename of meaning only, not a behaviour change. I could keep the old fields and only fix the comments, but that leaves the trap for every caller.

The code that builds these options and calls showGreetingsDialog needs to fill the new fields too. Otherwise the dialog quietly shows blank text and default captions. I still need to check those callers. A test should show that a null image URL leaves the default image, and that id 0 keeps the checkbox hidden while 1 shows it. It should show that null captions give "Cancel" and "Ok". It should also check that dialogType 1 to 3 write their own key while other types write "sp", storing the id.